When the tile scan cursor runs out, every later call that hits the exhausted cursor resets the rescan timer to the current time. If scans keep running, the timer keeps getting pushed back and the rescan may never fire. The timer should start at the first exhaustion and stay there.

Right now, whenever `cursor.next(ringTiles)` returns Long.MIN_VALUE, the loop sets `lastExhausted` to `System.currentTimeMillis()` and breaks. The comment says that timestamp starts the rescan timer. Because the assignment happens on every exhausted call, repeated calls keep moving the start forward. Any elapsed-time check against `lastExhausted` then measures from the most recent call, not from when exhaustion began. With frequent ticks that check can keep being deferred. I want the first exhaustion to stamp the time and later ones to leave it alone, so I guard the assignment on `lastExhausted == 0`.

This relies on 0 meaning "not exhausted yet". So whatever rescans or resets the cursor needs a look to confirm it sets `lastExhausted` back to 0, or the timer would never restart. HorizonEngine has the same loop shape and gets the same guard. A test should exhaust the cursor and call the scan several times across a time gap, then check that the rescan fires based on the first timestamp.